The RSA encryption class in the scankit p package no longer fits the support layer around it. Device-info storage, config token refresh and payload building now obtain their cipher from the shared factory and call it by descriptive method names, such as encryptText. This class still exposes the old terse overloads and depends on the old logging and hex helpers. Because of that mismatch, those callers cannot use it. It should plug into the shared provider contract and keep its current behaviour, including its empty-string results on failure. It should also log through the same logger as the rest of the support code.

Right now `x` implements `w` and offers three public methods named `a(String, String)`, `a(String, byte[])` and `b(String, String)`. The first is a stub: it logs one message through `T.b` and returns an empty string. The second parses a hex public key with `u.a`, runs the source bytes through the private RSA helper, and hex-encodes the result with `u.a` again. When the source is null or empty, or the key cannot be built, it logs through `T.c` and returns "". The third converts a string to bytes and forwards to the byte-array overload. The private helper logs each cipher exception through `T.c` and returns an empty byte array.

The trouble is the surrounding code. `DeviceInfo3`, `ConfigHolder` and `PayloadBuilder` now get a cipher from `Cipher2` and call `encryptText(key, text)` or `encrypt(key, bytes)`. Elsewhere the support package has settled on `HexUtil.bytesToHex` and on `Logger2` with short level names (`w`, `e`, `i`, `d`). A class whose public surface is `a`/`b` on an interface the factory does not hand out can't be one of those ciphers. So I will have `x` implement `CryptoProvider` and rename the methods to `decrypt`, `encrypt` and `encryptText`. I am assuming those names and signatures match what that interface declares, and I need to confirm that against the interface itself before relying on it.

I prefer renaming in place to writing an adapter that wraps the old `w`. An adapter would leave two interfaces describing the same thing, and all the callers have already moved to the new names. The rename also removes an awkwardness. With two public overloads both called `a`, the string variant's call `a(publicKey, bytes)` only reached the encrypting method through overload resolution on `byte[]`. Once it calls `encrypt` by name, that delegation is explicit. The private `a(byte[])` key builder and the private cipher helper keep their names, since they are internal.

The helpers map one-to-one. `u.a(String)` becomes `HexUtil.hexToBytes` and `u.a(byte[])` becomes `HexUtil.bytesToHex`. `T.c` probably corresponds to the warning level and `T.b` to info, so they become `Logger2.w` and `Logger2.i`. The tags and messages stay the same `StringDecoder` lookups. I will check that `HexUtil.hexToBytes` decodes exactly as `u.a` did, since the key bytes depend on it.

Behaviour must not drift in the edge cases. Null or empty source still logs and returns "". A failing cipher step still yields an empty byte array. That array then goes to `bytesToHex`, which probably returns "", and I'll make sure it does not throw on zero length. `decrypt` stays a logging stub returning "". `encryptText` still catches the unsupported-encoding case, logs at info, and returns "". I also need to remove any remaining users of `w`, `T` and `u` that only this class needed, or leave those types in place if other code still uses them.

A test should pin four things. First, `encryptText(key, s)` gives the same kind of result as `encrypt(key, s.getBytes(...))`. Second, `encrypt` returns "" for null and empty input and for a malformed key. Third, a valid hex-encoded public key produces a non-empty hex string of the expected modulus length. Fourth, `decrypt` returns "". A compile-level check that the factory hands this class back as a `CryptoProvider` would catch any signature mismatch.